The notification builder used by the push service and the check receiver has meaningless one-letter member names, so it cannot be told which field is the title, the text, the tap action or the priority. It should read like a normal notification builder, with the same notifications shown as today. That matters so its callers can be read and maintained.

Today ProfPushService fills an i_2 through fields like e, f, g, j and n_3, reaches the icon through t, and calls b, c and a. Only by reading i_2 can I tell that e is the title, f the text, g the tap intent, j the priority and n_3 the category. I can also see that b cuts text to 5120 characters, c toggles FLAG_AUTO_CANCEL and a builds the Notification. ProfCheckReceiver uses the same builder, plus g_2, whose single field b holds the big text. The names carry no meaning, which is the whole problem. Nothing is broken in behaviour.

I'll rename in place and not add a new wrapper class. The fields and methods become contentTitle, contentText, contentIntent, priority, category, notification, setAutoCancel, setStyle, build and limitCharSequenceLength, and g_2's b becomes bigText. Every caller has to move in the same step, both the service and the receiver, and I should search the project for any other user of i_2 or g_2. The class names themselves stay as they are for now. A test should confirm that the built notification keeps the title, text, channel, priority, category and auto-cancel flag, and that text over 5120 characters is still cut.